DelegatingFlowCollector and several sibling flow wrappers do not actually fulfil kotlinx.coroutines' Flow contract. Their collection entry point has the wrong name, so they do not compile against the interface and cannot be collected as ordinary flows. They should collect correctly, like any other Flow.

DelegatingFlowCollector declares an @Override method named e taking a FlowCollector and a Continuation. It wraps the collector in an AdapterCollector along with viewModel, then calls e on upstream. The interface it implements is probably kotlinx.coroutines.flow.Flow, whose only abstract member is collect(FlowCollector, Continuation). Because of that, the @Override on e matches nothing, and the upstream.e call targets a method Flow does not declare. Renaming both to collect fixes the override and the delegation together. A bridge method or a cast would only keep an unclear name alive. The return logic stays as it is: COROUTINE_SUSPENDED passes through unchanged, and Unit.INSTANCE is returned otherwise. The comment's reference to ib.E_2.a is unclear and does not match the Unit.INSTANCE the code returns, so it still needs a look.

The same rename has to happen in FlowMerger, LimitedFlowCollector, CombinedFlowCollector, FilteredFlowCollector, MappedFlowCollector and ScopedFlowCollector. FlowCollector implementations such as ErrorSnackbarHandler need their a method renamed to emit, or the upstream calls will not reach them. A test should collect a DelegatingFlowCollector over a simple upstream. It should check that values reach the downstream collector through AdapterCollector and that collection completes with Unit. It should also show that a suspending upstream suspends the caller instead of finishing early.